The scene-preset haptic collector still calls the old nearest-index helper by its former name and parameter names. The shared helper is being renamed, with its parameters renamed to match, so this call site has to follow or the build breaks. Selection haptics must behave exactly as before.

In collectScenePresetIndex, a snapshotFlow computes the nearest slot index from viewportWidthPx, sidePaddingPx, slotWidthPx, modes and scrollState.value. It calls scenePresetNearestIndex with named arguments sidePaddingPx, slotWidthPx and modes. distinctUntilChanged then forwards only index changes to ScenePresetHapticCollector. The settle collector elsewhere is moving to a single nearestIndex helper, called positionally, and to settleHaptic. So this call has to switch to nearestIndex as well. Because it passes arguments by name, the names must match the helper's parameters: startPaddingPx, itemWidthPx and presets.

I keep the local variable names and only change the parameter names they are passed under. That keeps the change small, and the meaning of the values stays the same. The signature of the new helper still needs a look to confirm that startPaddingPx really means side padding and that presets accepts the modes type. A test should pin down that the emitted index sequence for a given scroll path is unchanged. In particular, slow scrolling within one slot should emit nothing new.